The clock-check methods in MainActivity2 (checkClockRun, checkClockLag, checkClockTick, checkClockSync) store their first System.currentTimeMillis() reading in a local named just `t`. A reader has to trace the code to see that this is the baseline every later reading is compared against. Sibling classes use equally vague names such as `a`. The saved reading should have a descriptive name, used the same way in every class, so these methods are easier to follow. Their behaviour and printed messages must stay exactly as they are.

Each of these methods captures System.currentTimeMillis() into a local `t`. It then reads the clock again for the less-than test, and once more for the equality test. It prints one of three fixed messages: "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward". The single letter hides what the value is, which is the reading taken at the start. That matters because every branch compares a fresh reading against it. The comment in checkClockRun explains when the less-than branch is taken, and that comment reads more naturally when the compared value is plainly the start time.

I plan a pure local rename to `startTime` in every method here, with no change to the control flow, the number of clock reads, or the messages. I could pull the shared body into one helper, since these methods are near-identical. But that is a structural change with its own review cost, and this task is only about clarity. I also want the same name in the other classes with these checks: PriveNia, the other MainActivity2, and DiagnosticsHelper, which currently use `t` or `a`. That way a reader meets one convention everywhere. Other files probably have the same pattern and still need a look.

The variable is method-local, so there is no risk of clashing with a field or parameter named `startTime`. Still, I should confirm that each method compiles after the rename and that no reference to the old name is left behind. A test cannot usefully pin timing. The best it can do is call each method and check that exactly one of the three known messages is printed, so the rename provably changes no output.